Every class implementing PanelActionListener names the same callbacks differently. This comment screen has getPrimaryEntry, onSubmit, isEnabled and onHide, while others have onPanelShown or onCloseClick. Nobody can tell which panel event reaches which method. All implementers should use one consistent set of names that says what each callback is for, with no change in behaviour.

In GroupListsCommentCallbacks only one callback does real work. onSubmit calls GroupListsCommentActivity.sendComment(activity). isEnabled returns true. The two ListEntry getters and the quick-share getter return null, and onCollapse, onExpand, onHide, onCancel and onShow are empty. The other implementers give these same slots unrelated names, such as onChromeToggled, onBackPressed and isTextEntryEnabled. So the names say nothing reliable about what the input panel calls. I am moving every implementer onto one vocabulary: createAttachmentView, createVoiceNoteView, createBrirotoView, onSend, onAttachPicture, and the on*Clicked handlers.

The mapping follows each slot's role, not the old name. The send call belongs in onSend. The method that returns true becomes onAttachPicture and must keep returning true here, even though NoOpPanelListener returns false. The empty handlers stay empty. I rename in place rather than adding bridge methods, so there is a single contract. The interface declaration and the panel code that invokes it still need a look so they match. A test should check that onSend triggers sendComment, that onAttachPicture returns true, and that the three create methods return null.